Two problems in stage flow need fixing. Beating a small stage in the first main level does not advance that level's small-stage progress, while the second level does. It should advance the same way, one step per win, capped at 3. Separately, two enemy-spawn scripts drop a second wave on top of the first at tick 10 when it should only come at its later tick.

When tt.playerY reaches -200 after a win, the guankaDa == 2 branch bumps guankaXiao2Num by one unless it is already above 2, so it never exceeds 3. The guankaDa == 1 branch is empty, with a comment saying the first main level does not advance small stages. As a result, guankaXiao1Num never moves and players are stuck on the first small stage there. I'll give guankaXiao1Num the same capped increment as guankaXiao2Num. That keeps the cap rule in line across levels, instead of some special rule for level 1. Whatever reads guankaXiao1Num for unlocking or selection probably still needs a look to make sure it accepts values up to 3.

In the two spawn scripts, the first group is created in an earlier block, and a second test fires on createTime==10 or the later tick (200 in one, 80 in the other). Because it also matches 10, the follow-up wave spawns with the opening group, and check gets set at tick 10 as well as later. I'll drop the tick-10 match so each wave fires only at its own tick. The stale comments describing the double fire go too. A test should confirm that guankaXiao1Num climbs 0→1→2→3 and holds at 3, and that at tick 10 only the first group appears.